Several activities import shared helpers from the common package under local aliases. One example is requestImagePermission, imported as requestStorageAccess in one place and requestPickImagePermissions in another. showPrintQuantityDialog is likewise renamed printWithCallback, showPrintCountDialog or showPrintDialog, and startForceUpdate is renamed downloadAndInstallApk. Readers cannot tell which helper runs, and some aliases misdescribe what it does. The call sites should use each helper's real name so that the code is easier to search and understand. Behaviour must not change.

Today the bridge activity imports requestImagePermission under the alias requestStorageAccess, showPrintQuantityDialog as printWithCallback, startForceUpdate as downloadAndInstallApk, and downloadApk as downloadAndSaveApk. Each alias is a second name for one common function. Other callers give the same function different names: H5Activity calls requestImagePermission "requestPickImagePermissions", PurchaseOrderDetailActivity calls the print dialog "showPrintCountDialog", and GoodsDetailObserver calls it "showPrintDialog". A grep for showPrintQuantityDialog therefore misses real call sites. Some aliases also mislead. "requestStorageAccess" sits next to a separate requestStoragePermission import, which invites confusion between the two.

The fix is to drop the "as" clause on each import and call the helper by its declared name. The arguments and lambdas stay exactly as they are. The other approach would be to rename the common functions to match one of the aliases, but the aliases disagree with each other, so no single one is the right choice. The declared names already say what the helpers do. I also want to check that removing an alias does not clash with any member or other import of the same name in these files. In the bridge activity, the downloadApk alias downloadAndSaveApk sits beside the now-unaliased startForceUpdate in the same if/else. I would like to treat it the same way for consistency, and its import is still to be checked.

Any other files that alias these helpers need the same treatment, and those still need a look. The change is purely a rename at the call sites. The branch conditions, such as forceUpdateFlag == 0 and the permission fallbacks, stay the same. A compile check plus the existing flows is enough to confirm it: the print dialog opening with the same initial count, the image-permission request firing when permission is missing, and force update still starting.